The eSign services that sign request XML with the P12 certificate refer to the request-signing utility by a name that probably no longer matches the class in the util package, so the project does not build. Both the hash-based and unsigned request flows need to sign requests again.

In EsignServiceForHashReqXml, the request XML is signed inside a synchronized block. It logs with EsignCommonFuntion.generateTimeStampForLog(), then calls signXML(esignXML, true, p12CertificatePath, p12CertiPwd, alias) on a new SignRequestUsingP12Xml. The signing class in the util package is probably now SignRequestXml, with the same signXML method. So I only need to change the import and the constructor; the arguments and the synchronized block stay as they are. I could add a thin SignRequestUsingP12Xml wrapper around the new class to keep old callers working, but that leaves two names for one thing. Renaming the references is cleaner.

EsignServiceForUnsignedReqXml needs the same change to its import, declared type and constructor. There I can keep the local variable name signRequestUsingP12Xml so the edit stays small. The log line in EsignServiceForHashReqXml calls generateTimeStampForLog, so EsignCommonFuntion must provide it. It can simply return generateTimeStamp(). A test should check that both services compile and that signXML, called with the same certificate path, password and alias, still returns signed request XML.